SetCardHistoryFragment is out of step with the shared fragment base and toast utility. Its data-observation hook and its toast calls do not match what the other live-room fragments and dialogs are being moved to. It needs to match the shared API again so the module compiles.

Right now SetCardHistoryFragment overrides observeViewModel() from BaseInflateFragment. It shows error messages through ToastHelper.show from the toast package, passing the context, the message and 0, and only when the message is non-empty. Across the live-room fragments the lifecycle hook is being renamed to observeData(), and toasts are being moved to toast.ToastUtils. With the old override name, the override probably points at nothing, so either the compile fails or the observers are never registered.

The fix is to rename the override to observeData() and swap the import and call to ToastUtils.show with the same arguments. The CardInfoFragment, RankingFragment and EcgListDialog updates use the same call shape, so I'm not touching the empty-message guard or the dismissLoading() call. This fragment has no click-listener or view-model hooks to rename. Other fragments still need checking for stale hook names. A useful check is that an error posted to errorLiveData dismisses loading and shows the toast.